The friend and direct-message API calls each hard-code their own server host, and the hosts differ from call to call. Their error results also label the HTTP status and network failures under inconsistent parameter names. Every call should reach the same configured server and report errors the same way, so that switching environments and handling errors behave predictably.

Right now friendUnfriend builds its DELETE request against a literal host and, when the response is not a success, returns ApiResult.Error with the status passed as `http`. The neighbouring calls do the same thing with variations. friendStatus and friendInvite also use `http`. dmAcceptRequest and dmBlock use `httpCode` and `transport`, and they point at a different host altogether. friendCancel uses `httpCode` and `isNetwork`. With hosts scattered across files, one environment change means editing every call, and it is easy to miss one. The error names are also inconsistent across calls.

In friendUnfriend I will build the URL from ApiConfig.BASE_URL and keep the same path. I will pass the status as `statusCode`. The other calls get the same treatment, and network failures use `network = true`.

ApiResult.Error's constructor has to accept those names. Callers that read the old property names probably need a look too.

A test should check that the request URL starts with the configured base. It should also check that a non-2xx reply surfaces its code as statusCode.